Several use-case classes import RxJava's Observable and BehaviorSubject under opaque aliases such as l_2 and a_2. This makes signatures like NomineeRelationUc's hard to read and to search. The types should appear under their real names, with no change in behaviour.

In NomineeRelationUc, io.reactivex.Observable is imported as l_2. As a result, getNomineeRelationMap and getNomineeRelation declare return types that tell a reader nothing unless they go back to the import list. It is unclear why the alias was chosen. Nothing in this file needs it: the file has no other Observable type that would clash with the name. So I can import Observable plainly and write Observable<Map<String, String>> and Observable<List<NomineeRelation>>. The mapping body stays as it is, including the rule that a repeated alias keeps the last name.

The same aliases appear in SendMoneyDataUc, MiniStatementUc, InvoiceHistoryUc, AsbaStatusUc and FixedDepositFormBuilder. Those files also call static members through the alias, such as l_2.fromIterable, l_2.zip and a_2.create. I am renaming them in the same pass so the codebase stays consistent. Other files probably still use the aliases and need a search. This is a pure rename: the types and emissions are the same, and a successful compile is the main check.